The activity's item decoration and share call fail to compile against the current RecyclerView and share dialog APIs. The getItemOffsets override no longer matches, and the share call passes a parameter name the dialog does not accept. Both need fixing so the success screen builds and sharing still works as before.

The anonymous ItemDecoration in this activity overrides getItemOffsets with a nullable parent of type RecyclerView?. The overridden signature now declares parent as non-null, so the override no longer matches and Kotlin rejects it. I am making the parameter non-null, as the other fragments with item decorations do, rather than suppressing the error or keeping a nullable wrapper. The body only forwards parent to super, so nothing in it depends on the nullability. The offsets themselves should stay as they are.

The share call has a second problem. shareDialog?.share is called mostly with positional arguments plus one named argument, shareType = 4. The dialog's parameter is now called type, as FActiveNewDetailActivity's named call shows. Renaming the argument keeps the value 4 and the argument order as it is. I should build the project and check sharing from this screen.